The stage screen is out of step with the rest of the game's screen code. It still derives from the old screen base class. It reads story progress and flag 60 from the old global constants holder. It keeps the pending cutscene in a static slot on the scene manager. Other screens, the NPC group and the cutscene screen now work against the shared game core base and the game state holder, so this screen no longer fits with them. It should be brought into line with that structure. Every progress threshold, stage layout and one-time cutscene trigger must behave exactly as it does today.

Today StageScreen extends AbstractScreen and is built with the parent GameScreen. Many of its stage builders and event handlers branch on Constants.progress. Stage 10 adds its three NPCs and the notice broadcaster only when Constants.isFlagSet(60) is false and progress is below 102. Stage 11 adds monsters from 102 on. Other branches play story 100 or 101 at specific values: 138, 64 or 82, 2 or 6, 68, 94 and 98. NPC 1003 is placed for 92 through 98 inclusive, and NPC 51 for 132 up to but not including 146. onUpdate sets frameDelay to 15 and the loading messages before it builds anything. The cutscene path raises progress and creates a CutsceneScreen only while the static SceneManager.flagGrid2 is null, so repeated calls raise progress once.

The trouble is that the surrounding code has moved on. GameCore's constructor now takes a GameScreen. NpcGroup and CutsceneScreen now take a GameCore where they used to take an AbstractScreen. GameCore exposes menuLayer and hudLayer as fields. Progress now lives in GameState.current. StageScreen needs to extend GameCore, pass its parent through super unchanged, and read and write GameState.current wherever it used Constants.progress.

The flag check at stage 10 becomes GameState.isCurrent(60). The name reads oddly for a flag test, so I still need to look at what isCurrent does and confirm it answers the same question isFlagSet did. If it does not, the NPC gating at stage 10 changes silently. createNoticeBroadcaster now assigns the new NoticeBroadcaster to menuLayer. That field is typed DialogPanel, so NoticeBroadcaster must fit that type, which I will check. I will keep its doc comment in step: each call replaces the field, and stages that never call it leave the field as it was.

The frame delay field becomes slotHeight, still set to 15. The comment should call it a row height, since the old wording was misleading. The pending cutscene guard moves from the static SceneManager.flagGrid2 to this.hudLayer.scene. I prefer the instance field over keeping a static on SceneManager, because the cutscene belongs to this screen. A leftover global could also outlive the screen and block a later trigger. The ordering must stay the same: progress is incremented before the CutsceneScreen is constructed, so its constructor sees the new value, for example 139 rather than 138.

One edge case worries me. NpcGroup treats a null hudLayer as a normal state when it decides whether to draw the title banner. The guard dereferences this.hudLayer, so I need to confirm hudLayer is always set before this path can run. The guard also now resets per screen instance instead of globally, which is probably the intent but is worth checking against how screens are reused. Other callers of Constants.progress, isFlagSet, flagGrid2 and noticeBroadcaster elsewhere in the project need the same treatment. Otherwise two sources of progress will drift apart.

A test should pin the progress boundaries exactly. It should cover 101 against 102 for stages 10 and 11, 91, 92, 98 and 99 for NPC 1003, and 131, 132, 145 and 146 for NPC 51. It should check that 138, 64, 82, 2, 6, 68, 94 and 98 pick the story branch. It should also check that triggering the cutscene twice raises GameState.current only once, and that the constructed CutsceneScreen observes the already-incremented value.